Several board limits are written as bare numbers in more than one place: the 12-column grid width used for panel layout and template sizing, the cap on resources per template, and the default cap on metric series per group. The validation code and the layout and template code can drift apart when one of these limits changes. I want each limit defined once and used everywhere, with no change in behaviour. Naming in the board and metrics code should also be tidied where it is misleading.

Today the auto-placement in `placed` wraps to a new row when `x + panel.w > 12`. The template builder computes `perRow` as `12 / width`. The template creation path rejects more than 20 names with a literal `20`, and `MetricsGroups` defaults `maxSeries` to 60. These are the same limits the board checks enforce, but nothing ties them together, so raising the grid width or a cap in one spot would silently leave layout or grouping using the old value. I'll reference the shared values on `BoardChecks` (grid width, max resources, max series) from each site rather than keep literals. Parameterising the functions would spread the same numbers to callers.

While I'm here I'll clear up some names and small noise. In the live read, `granular` really holds the metrics panels, so I'll rename it to `metrics`. In `MetricsGroups`, `batches` sits beside `signalBatches` but holds the pinned panels' groups, so I'll rename it to `pinned`. `explicitW` is used only once, so it folds into `w`. The `Window` resolution step reads better as `20 * DAY` and `HOUR.toInt()`. The summary no longer needs `panels.toInt()`, probably because the panel count already comes back as an Int. That needs confirming at the repository call.

The rejection message still spells out 20, so it deserves a look to keep it consistent with the constant. Tests should pin the current behaviour. Twenty resource names are accepted and twenty-one are rejected. Panels wrap exactly when they would exceed the grid. Template rows hold `GRID / width` panels. A 20-day window still resolves hourly.